The SIP calculator fragment uses local variable names that mislead anyone reading it. The spinner adapters are called "screen" as if they were views. The rounded maturity figure uses an underscore suffix that breaks the camelCase used elsewhere. The chart's selection listener stores the slice label in a variable named for maturity value and the slice value in one named for invested amount, which is plainly wrong for the other slice. I want these locals renamed so their names say what they hold. Nothing the user sees should change: not the results, the formatting, the toast text or the spinner contents.

Right now the fragment builds two ArrayAdapters from timemodes and topupfrequency, both with android.R.layout.simple_spinner_item and the simple_spinner_dropdown_item drop-down resource, and sets them on sptimemode and sptopupfrequency. The locals are named timemodescreen and topupfrequencyscreen. The "screen" suffix suggests a view or layout, so a reader scanning the setup code can't tell at a glance that these are adapters. Calling them timeModeAdapter and topupFrequencyAdapter puts the type and the spinner each one feeds into the name.

In the calculation, maturityValue is computed, then boxed into a Double rounded to two decimals and stored in maturityValue_round. That value is used in three places: the "Times" ratio against the rounded invested amount, the "%.0f" text in tvmaturityvalue, and the int cast that goes into values for the pie chart. The underscore name is the odd one out. It also sits right next to maturityValue, and it's easy to grab the wrong one. roundedMaturityValue reads better and keeps it visibly separate from the unrounded field. I'm keeping the Double boxing and the doubleValue() call as they are. Changing them isn't part of a naming cleanup, and keeping them guarantees the arithmetic is identical.

The worst case is in onValueSelected. maturityvalue_string holds labels[(int) e.getX()], which is whichever label the user tapped, and that may be "Invested Amount". investedamount_string holds the formatted e.getY(), the slice's value, which may be the maturity value. Both names lie for one of the two slices. They should be plain label and value, since the toast is just "label is value". The text passed to Toast.makeText stays exactly the same.

I considered going further: fixing the invedtamount typo, or making field names like sptimemode and tvmaturityvalue camelCase. Those are fields, and they are probably used elsewhere in the fragment, so renaming them would spread the change and make review harder. I'm limiting this to locals whose whole scope is visible in the code I'm touching. The rename is purely mechanical, so I need to catch every use inside each scope: the three uses of the rounded value, and the two string locals inside the listener.

This goes together with the same kind of cleanup in the main activity. There, clp2 and vp become coordinatorParams and pagerParams. The pair of topMargin assignments there, the second overwriting the first, stays as it is. Behaviour questions are left for separate work.

Since no behaviour should change, a test should lock in the current outputs rather than anything new. For a known input, the maturity text, the investment text and the "Times" string should come out the same as before. One example is the case in the existing comment, where 12809.33 over 12000 gives "1.07 Times". The values array should still hold the truncated ints in the order maturity, then invested, matching labels. Tapping each pie slice should still produce "<label> is <value>" with the right label for that index. A compile check covers the renames themselves, because any missed reference fails to build.